Across the app, alliance colours, skills ranking types, the count of tiebreakers and division categories are written as bare numbers: 0 for red, 1 for blue, 2 for robot skills, 1 for programming skills, 5 for tiebreak slots, 5 for IQ teamwork. The GCM notification service, CSV parsers, stats list, widget factory and division fragment each repeat them. That makes the code hard to read and easy to get subtly wrong, for instance by swapping red and blue or mixing up the skills types. The values should be named once and used consistently, with no change in behaviour.

In the notification service, the ticker text reads match.alliances[0] as Red and alliances[1] as Blue. getScoreString branches on allianceNum == 0 and == 1 to prefix "Red: " or "Blue: ". The skills notification labels type 2 as "Robot Skills" and type 1 as "Programming Skills", and leaves the label empty for any other type. Each of these is a literal that only makes sense if you know the convention. The same convention is repeated in the matches CSV parser, the stats fragment, the widget factory and the division fragment, which passes 2 and 1 into SpyderSkillsRankingListFragment.newInstance.

I'll give the numbers names where they belong conceptually. RED_ALLIANCE and BLUE_ALLIANCE go on Match, since the alliances array lives there. SKILLS_ROBOT and SKILLS_PROGRAMMING go on TourneyData. NUM_TIEBREAKERS goes on Rank, and CATEGORY_IQ_TEAMWORK goes in Constants. An enum would be tidier, but the values are probably stored as ints in parsed data and passed through fragment arguments, so int constants keep every call site and serialised form unchanged. The constants must keep exactly the current values (0, 1, 2, 1, 5, 5). Otherwise CSV field mapping, notification text and fragment arguments silently change.

Inner array indices such as teams[0..2] stay literal because they are positions, not meanings. In this file the empty label for unknown skills types and the blank prefix for other alliance numbers stay as they are. A test should build a Match with distinct red and blue scores and check the notification strings. It should also check that the skills types 2 and 1 still produce the robot and programming labels.